Today the food screen opens in only one way. A caller passes a flag saying whether it was opened from a device. No other screen can open it as a food picker for one meal. The meal type, the date, the mode, a limit on which units are offered, and the tab to show first cannot be passed in. Meal-logging screens need to open the picker already set to a given meal and day, and sometimes on a given tab. Without that, users have to pick the context again by hand.

At present the activity has a single static launcher. It builds an Intent, puts KEY_IS_FROM_DEVICE in it and starts the activity. Nothing else is carried, so a caller cannot say which meal (the FoodType ordinal), which day ("yyyy-MM-dd"), which mode (1 means picker), or which units to allow. I want the picker's inputs to be named extras, with the constants defined next to the launchers so that callers and onCreate use the same keys.

I'll add toActivity, which takes type, date, mode and unitFilters, and toActivityV2, which takes the same plus a tab ordinal from NutriscaleFoodMainViewModel.Tab. Both use one private genIntent. Sharing that builder keeps the extras from drifting apart between the two, and only V2 adds KEY_TAB. I'd rather add these overloads than change the existing device-flag launcher, because current callers should keep working unchanged. A null activity launches nothing, which matches how the existing launcher style guards input. A null unitFilters means all units, so I leave that extra out completely rather than store a null array. The reading side can then treat a missing key as "no filter".

onCreate, or the view model, still has to read these extras. It needs defaults for a missing type or tab, and a tab ordinal that is out of range should be clamped. I need to check that reading code. Tests should pin down several things. A null activity starts nothing. The Intent carries mode, date and type under the new keys. KEY_UNIT_FILTERS is absent when null is passed and holds the same array otherwise. KEY_TAB appears only from the V2 launcher.